When the finish animation plays, its two particle effects appear in the wrong places. The first sits off to the left of the preview icon instead of over it, and the second is pinned to the top of the container. The first particle should be centred horizontally just above the icon, and the second centred along the bottom, so the effect frames the icon properly.

In FinishAnimationController, `particleView1` is constrained from the parent's start to the start of `binding.previewIcon`, and from the parent's top to the icon's bottom. That puts it in the region up and to the left of the icon. `particleView2` is bounded by the parent's start, end and top, so it hugs the top-centre. I'll keep start and end on the parent for both views so they centre horizontally. For `particleView1` I'll tie top and bottom to the icon's top edge. That centres it on that edge, and the existing 16dp `bottomMargin` probably lifts it a little. `particleView2` should drop its top constraint and take `bottomToBottom` on the parent instead.

I considered keeping the horizontal anchor on the icon, but centring against the parent is what's wanted here. I'll also move `glowView`'s `endToEnd` up beside `startToStart`. That is purely for readability, because it still fills the parent. The achievement item classes are changing their constraints at the same time, and those still need a look to confirm they behave as intended. A layout or screenshot test should check that `particleView1` is horizontally centred with its bottom near the icon's top, and that `particleView2` sits at the container's bottom centre.